The album backup screen cannot drive the backup through the backup task. Today the task only reports a summary of its state and counts. The screen also needs to start and stop the run, choose albums, follow album, wifi, battery and setting changes, and show whether the backup is working. It also has to know whether the backup may go on now: either wifi is connected or the backup does not require it, and either the battery is not low or the backup does not pause on low battery. Without this the screen cannot show why a backup is waiting, or let the user act on it.

Right now AlbumBackupTask holds the album backup facade, and its only public view is getStats. That method builds a stats.AlbumBackupStats from getState() and facade.getProcessInfo(). Everything else the screen needs sits in new helpers that work over the facade: the task-package AlbumBackupStats, AlbumSelector, AlbumObserver, BatteryMonitor and BackupStateMonitor. I give the task one accessor per helper and keep each accessor thin. The helper that runs start and stop, the listeners and the prompts has the same simple name as the stats class already imported, so I refer to it by its full name. I keep getStats as it is.

Two checks are small enough to live on the task itself. hasWifi returns true when the request params are not wifi-only, or when NetworkChecker reports wifi connected. So the name really means "the network condition holds", and I say that in its comment. isBatteryEnough returns true when the facade does not auto-pause on low battery, or when the battery is not low. It reads the sticky battery broadcast through a fresh BatteryMonitor. That registers no listener, so nothing is left registered. If no broadcast has been sent yet, isBatteryLow is false, so the battery counts as enough. The accessors return new instances each time. The screen should therefore keep one getTaskManager result, because listeners set on one wrapper live only in that wrapper. I still need to confirm that facade.context, buildRequestParams(), isAutoPauseOnLowBattery() and AlbumObserver.of are reachable from this package.

A test should cover the four cases of hasWifi: wifi-only on or off, crossed with wifi connected or not. It should cover the four cases of isBatteryEnough in the same way. It should also check that getStats still reports the same state and counts as before.